In LiveHeaderView, the person-dialog code has misleading names. `showLivePersonDialog` takes an `int` called `type` that is really the member's index in `roomMemberInfoList`. The local `LinkWheatInfo` is called `linkWheatBody`, although it is stored under the "linkWheatInfo" key. I want these names to match what they hold so the code is easier to read. Behaviour must not change.

Today `showLivePersonDialog(String userId, int type)` returns early if `userChatMember` is null. It also returns if `roomMemberInfoList` is empty or if `type > roomMemberInfoList.size() - 1`. After that it uses `type` to index `roomMemberInfoList.get(type)` and writes it into the bundle under "type", whose existing comment already describes it as the user's position in the list. So the value is a position, and calling it `type` hides that and invites confusion with some member-type concept. Separately, the `LinkWheatInfo` local is named `linkWheatBody` even though the bundle key is "linkWheatInfo", and the dialog reads that key into a field named `linkWheatInfo`. I'm renaming the parameter to `position` and the local to `linkWheatInfo`. The same clean-up is under way in the presenter, the rank dialog and the chat room activity.

I'm deliberately keeping the bundle key as "type". The receiving dialog probably reads it by that string, and changing the key would need a coordinated change there. Renaming a Java parameter is local, and callers pass arguments by position, so no call site needs to change. The bounds check and indexing stay identical. There is nothing new for a test to pin. The existing check that an out-of-range position is ignored, for example position 3 with three members, should still pass unchanged.